The phone-validation router info still reads its required parcelable fields through an `app.adapters` helper. That helper returns an untyped value, so every call needs a manual cast. The file should use the shared core serialization utilities so that required reads come back already typed. It should also drop its dependency on the app-layer adapter package.

Right now VkValidatePhoneRouterInfo's parcel creator calls ParcelHelpers.readRequired for verificationScreenData and authMetaInfo. It then casts each result with `as` to the concrete type. It reads sid with readString()!! and reads libverifyScreenData and forcedPassword as nullable. The import points into app.adapters, which is an awkward dependency for auth code. The explicit casts are redundant noise. If the helper's contract ever drifts, they could hide a type mismatch until runtime.

I plan to switch both required reads to SerializerUtils.readRequiredParcelable from com.vk.core.serialize. It takes the class and the source and probably returns the typed value directly, so the casts go away. I'll leave the nullable reads and the sid handling as they are. Two things still need a look. First, readRequiredParcelable should throw on null the way readRequired does, as the comment promises. Second, it needs to use a matching classloader. Other users of ParcelHelpers probably migrate alongside this. A round-trip parcel test should pin down the field order and that a null required field still fails.